Every Robolectric test that starts the App against the stub server repeats the same boilerplate: a companion @BeforeClass that installs the fake Android keystore, a StopKoinRule, and a StubServerRule. DrawerQuotaTest is one of many copies. The copies can drift, and their rule order is never stated. The set-up should live in one place, with a fixed and documented order, so each test declares only its own behaviour.

Right now DrawerQuotaTest, like KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest and MigrationFragmentTest, declares the same three things. It installs FakeAndroidKeyStore in a @BeforeClass, because Robolectric builds the App, whose start needs the keystore, before the test and its rules. It then declares a `koin` StopKoinRule and a `stub` StubServerRule. Neither rule sets an order, so which one wraps the other is left to JUnit. Stopping Koin should probably happen outside the stub server's start and stop.

I'll put the shared part in a base class, AppTest, which holds the keystore install and a StopKoinRule with order Int.MIN_VALUE so it sits outside any rule a subclass adds. A ServerTest subclass then adds the StubServerRule and a `server` shortcut, and takes a rule argument so tests that need other accounts can pass their own. Inheritance fits here because the @BeforeClass has to live in a companion, and a rule alone cannot do that. Each test class keeps only its own imports and extends ServerTest. The `stub` and `server` names stay the same, so bodies like ShareLinksTest's `signInUnlocked(stub.server)` still compile. The tests' own assertions should keep passing unchanged, which shows the order still holds.